Two account flows need test coverage that matches what users actually do. In password reset, users often type the SMS code only after the 60-second "get code" countdown has ended. After they enter the code and a new password, the confirm button must still work, and the reset must go through with that code. In account logoff, the phone field is pre-filled with the account's number but can be edited. If a user types a different number, both the code request and the logoff request should use the typed number, not the stored one. Today's tests cover neither case.

Right now the forget-password test clicks `tv_getcode_forgetpwd` and waits for the label to read "60秒后重新获取". It checks that the send/code request carried phone=13700000000, then enters the code straight away. It asserts confirm is disabled until `et_newpwd_forgetpwd` is filled, sets "abc123", clicks `tv_confirmreset_forgetpwd`, and expects the screen to finish with a change/phone request. The logoff test only confirms the prefilled 13800000000 in `et_phone_logoff` and expects the delete request to carry that number. Both tests run the happy path and never exercise the timing or the edit that real users bring.

For the late-code case I need the countdown to actually expire before the code is typed. Under Robolectric the countdown runs on the main looper's clock, so I drive that clock directly. Inside a `waitFor` I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and poll until the label reads "获取验证码" again. Stepping one second per poll lets each tick run in order and stops as soon as the label resets. A single 60-second jump would be less clear, and it ties the test to the exact duration. I pass 30 to `waitFor` to give it more room than the default. I still need to check what that argument means in the helper and make sure it covers the countdown's full length on the looper clock. The looper and `java.time.Duration` need imports.

After the countdown ends, the code field, the password field and the confirm button have to behave exactly as before. The existing check that confirm stays off without a password remains. I also want to assert that confirm is enabled once the password is set, rather than relying on `performClick` alone. A click on a disabled view would probably do nothing, and the failure would only show up later as a timeout waiting for `isFinishing`. The change/phone request must still contain "password=abc123&phone=13700000000&code=5678".

For logoff, I overwrite `et_phone_logoff` with 13900000000 after checking the prefill and before asking for the code. The test then checks two things. First, the send/code request carries phone=13900000000. Second, the delete request carries "phone=13900000000&code=1357" instead of the old 13800000000. Both requests matter, because a screen could plausibly read the typed field for one and the stored account number for the other.

The rest of the logoff assertions stay as they are: the "注销申请已提交" dialog, the token removed from Hawk, and the "login_out" broadcast after the right-hand button. The account is still the one being logged off. Only the number used for verification changes.